The password-visibility click listeners on the change-password screen read and flip the fragment's old, new and confirm visibility flags through static helper methods on ChangePasswordFragment that take the fragment as an argument. This is awkward and ties the listeners to odd bridge code. They should use the fragment's own instance accessors, with the on-screen behaviour unchanged.

Right now LoginPasswordToggleClickListener calls ChangePasswordFragment.isOldPasswordVisible(host) and ChangePasswordFragment.setOldPasswordVisible(host, …). Based on the flag, it sets the iv1 icon to login_eye_open or login_eye_close and sets the et1 input type to 144 or 129. The sibling listeners do the same for the new (iv2/et2) and confirm (iv3/et3) fields. The back-press listener reaches the activity through a similar static getter. These static pass-throughs exist only to reach fragment state from outside. I want the listeners to call getOldPasswordVisible() and setOldPasswordVisible(boolean) directly on host, because plain instance accessors are the fragment's natural interface and read more clearly than a static call that passes the fragment in. I could keep the static helpers and only tidy their names, but that keeps an extra layer for no benefit.

This is a pure call-site swap. The branch order, icons, input types 144 and 129, and the early return all stay exactly as they are. I am not touching the toggle logic here. The fragment probably needs public getters and setters for all three flags, plus an accessible _mActivity, so that still needs a look. After that, the static helpers can probably go once no caller is left. A test should click each eye icon twice and check that the icon resource, the input type and the flag alternate exactly as they do today.